The generated operation classes no longer compile against the updated Apollo runtime. That runtime's serializeVariables has no withDefaultValues parameter, the variable adapters are now called differently, and selection objects are now reached through a singleton. ListUsersQuery also still models users as nullable entries, although the server never returns null entries. Bring it in line with the others.

Right now ListUsersQuery overrides serializeVariables with three parameters, including withDefaultValues, and passes that flag through to PagingVariablesAdapter.write. Its rootField builds selections from UsersSelections.root. The new runtime signature takes only the writer and customScalarAdapters, so the override no longer matches. The sibling operations are being moved the same way. They drop the parameter, pass false explicitly, some call toJson on the variables adapter, and use the INSTANCE form of the selections objects. I'll follow that exact pattern here rather than invent a default-values path, since nothing else keeps one.

The Data model is the other part. It currently declares List<User?>, and its KDoc says entries may be null. ListRepliesQuery is tightening the same contract, so I'll change this to List<User> and update the comment to say that neither users nor its entries are ever null. Callers that filter nulls will probably need a look. I'd like a test that checks the serialized variables and the non-null decoding of users.